The photo source menu (camera, gallery and, when enabled, delete) expects the gallery launcher to be an `app.activity.ResultLauncher`. The object it actually receives is a different launcher type. The menu should accept the launcher it is really given, so opening the gallery works without a type mismatch.

Today `photoButtons` casts `this.value` to `ResultLauncher` and keeps it as `galleryLauncher`. The lambda is built elsewhere with a captured value, and that value is probably the launcher object of type `d.k_2` rather than `ResultLauncher`. If so, the cast fails at runtime when the card renders, or at least mislabels what is stored. The name `d.k_2` is unclear, but it appears to be the launcher type the rest of the code now passes. Casting to that type matches what the lambda really holds. Keeping `ResultLauncher` and wrapping the value would add a layer that nothing else seems to need.

Once the cast changes, this file no longer uses the `app.activity.ResultLauncher` import, so I drop it. Other code that builds this lambda, or that calls `launch`-style methods on the launcher, still needs a look to confirm it uses the same type and method names. The handling of `onRemovePhoto`, `cameraVisible` and `cardScope` does not change. A useful test renders the photo menu and taps the gallery option, checking that the launcher is invoked and nothing throws a ClassCastException.